Numeric literals in WHERE clauses are typed wrongly when negative. Large negative numbers fail instead of becoming Long or Double, and quoted strings keep doubled apostrophes ('' stays two characters). Bind values should match what the SQL literal actually means.

Right now the numeric path in WhereClauseBindVariableVisitor picks the narrowest type by checking only upper bounds. A value above 9.223372036854776E18 becomes a Double, and anything above 2147483647L becomes a Long. A negative literal never trips either check. So a value below the long range falls through to Long.valueOf and probably throws, and a value between the long minimum and -2147483648 reaches Integer.valueOf and fails the same way. I'll compare the absolute value of the Double against the long threshold and add a lower bound of -2147483648L to the Long branch. Using Math.abs keeps the single threshold and avoids a second constant. Near the boundary the comparison is still done in double precision, so values right at the edge deserve a test.

Separately, getStringValue strips the outer quotes but leaves SQL's escaped quote as two apostrophes. Replacing "''" with "'" after stripping unescapes it. Tests should cover -2147483649 becoming a Long, -2147483648 staying an Integer, a huge negative becoming a Double, and 'it''s' giving it's.